The XML deserializer mishandles three kinds of messages. An envelope that has a header but no Body makes it throw instead of coming back as an envelope with neither header nor body. Any body that contains the word "Fault" anywhere, such as an item named "Pump Fault", is read as a fault. Fault strings with <, > or & come back still escaped, so a serialize/deserialize round trip changes the text. Each of these should produce the same result the sender intended.

Today deserializeEnvelope only goes into its main branch if the message has Envelope, Header and Common markers. It then takes a substring from "<Envelope>" to indexOf("<Body>"). The comment already admits this throws when there is no Body. A header-only envelope therefore fails instead of yielding a null header and body. The simplest fix is to also require "<Body>" and "</Body>" in that entry condition. That way a body-less message falls through to the same outcome as one without a header. This seems better than guarding only the substring, because the later body parsing probably depends on Body as well.

The fault check is bodyElement.contains("Fault"). It matches element content and attribute values, so a ReadResponse item named "Pump Fault" is flagged. I want to match the element "<Fault>" instead. That still assumes an unprefixed Fault tag with no attributes. It is a narrower check, but no broader than the rest of this string-based parser.

For faultstring, XMLSerializer escapes <, > and &. The deserializer should undo this after extracting the text, replacing &lt; and &gt; first and &amp; last, so that "&amp;lt;" decodes to "&lt;" and not to "<". The odd "string>" + 7 offset stays as it is; I'll just note the escaping in its comment.

Tests should cover three things: a fault message containing "<A & B>" round-tripping exactly, a header-only envelope giving a null header and body, and a non-fault body that mentions "Fault" giving getFault() false with no FaultMessage.